The rank sub-page adapter and its fragment drive the loading animation through one- and two-letter calls: o() as the "is it running" check, r() to start it, and i() to stop it. Nobody reading or maintaining the loading, error, empty, content and unbind paths can tell what these do. The calls should say what they mean, and the behaviour must stay exactly as it is.

In the adapter's page view holder, the loading state checks loadingView.o() and calls r() when that is false. The error, empty and content states all call i() before hiding the view, and unbind() calls i() as well. Reading how each call is used, o() is the "is animating" query, r() starts playback and i() cancels it. The view is probably a Lottie-style animation view, where these map to isAnimating, playAnimation() and cancelAnimation(). I'll use those names so that every state branch says what it does. In the fragment, hierarchy.y(0) on the header image becomes setFadeDuration(0) in the same way.

This is purely a renaming of calls. The guard that avoids restarting an already-running animation stays, as does the order of cancelling before setting visibility GONE. unbind() still cancels alongside cancelPendingPull() and unregisterPreDraw(), so recycled holders don't keep animating. The fragment's onDestroyView-style cleanup and its loading, error and content renders get the same treatment. I need to confirm that the view type actually exposes these readable members. No new behaviour needs tests; a simple check is that switching LoadState leaves the animation running only while loading.